A contact reply can list more family entries than the app has room for. Today a seventh entry ("family7") probably breaks the whole parse instead of being skipped. The wanted outcome is that the first six family members still load and any extra entry is ignored.

In ContactData.ParseJson, when FMLY_INFO is an object, the loop runs i from 0 while i < 7. It looks up "family" + (i + 1) and fills FamilyInfo[i]. The test comment and its use of FamilyInfo[5] as the last slot point to six slots. So a reply with a "family7" key reaches i = 6 and writes past the end of the array. What happens then depends on how ParseJson handles the exception. Probably it returns null, as it does for a reply without BELONG, so one extra entry costs the user all their contact data.

I'll bound the loop by contact.FamilyInfo.length rather than the literal 7. Changing the literal to 6 would fix it now but could drift again if the slot count ever changes. Keys beyond the array are simply never read, which matches the intended behaviour. The test should feed family6 and family7 together and check that parsing still returns data with FamilyInfo[5].Name equal to "F6".